GalleryDurationLoader no longer lines up with the current TextFormatter and GalleryPresenter APIs. Video duration labels in the gallery should keep loading in the background. A stopped loader should still not push updates to a missing view.

Right now GalleryDurationLoader takes a MediaDurationListener as mCallback. For each item it calls TextFormatter.getMediaDuration(uri) and stores the result on the item's durationText. The placeholder comes from TextFormatter.getEmptyDuration(). While it is not cancelled, it casts mCallback to GalleryPresenter to read mView, and it logs and skips the item when the view is null. The presenter now exposes view instead of mView. TextFormatter's duration helpers are being consolidated: callers elsewhere are moving to format(path) for durations and getEmptyDurationText() for the placeholder.

I'll type mCallback directly as GalleryPresenter. The loader already depends on that concrete type through its cast, so a listener interface adds nothing. I'll also switch to the unified TextFormatter calls and the view property. The cast can stay for now; it's redundant but harmless.

The behaviour to keep is that durationText is set even after cancellation, while the view is only touched when mCancel is false and the view is non-null. A test should pin down both halves of that. Whoever constructs the loader needs to pass a GalleryPresenter, so those call sites need a look.